The video search screen's view model has fallen out of step with the rest of the app. Its imports point at classes under their old names and packages. It calls the loading hook and the channel search API method by names that elsewhere are being changed to onStart and getChannelVideos. It also builds its error callback wrapper with the repository and observer in the opposite order to the journal dashboard. The screen should build against the current names, report its loading state the same way as other view models, and route search errors to the right handlers.

Today VideoSearchViewModel imports CallbackWrapper from app.handler and LibraryErrorConsumer from app.user. It signals loading with viewModelResultObserver.onLoading() and asks apiClient.searchVideos for the channel's videos, passing positional arguments. It then wraps a ResultDispatcher and a CallbackWrapper in two consumers and subscribes them as a pair. The CallbackWrapper gets apiStatusStore first and the observer last. A comment notes this is the reverse of JournalDashboardViewModel, which passes the repository last.

The wider rename moves CallbackWrapper to app.common and replaces LibraryErrorConsumer with ConsumerCallback. The observer's loading hook becomes onStart, as in JournalDashboardViewModel and the dispatch observer. The API method becomes getChannelVideos, so this class no longer compiles. I swap the types and method names directly rather than adding aliases, because the other view models are moving to the same names. The two ConsumerCallback instances keep their existing tags, 26 and 27, and the CallbackWrapper keeps tag 15. The positional arguments to getChannelVideos stay in the same order, so the comment about matching order still holds.

The argument order matters most. I pass the observer first and the repository last, which matches the order JournalDashboardViewModel is described as using. The comment about the mismatch goes with it. I still need to check the app.common.CallbackWrapper constructor and how it reads its fields under tag 15. Both arguments are probably plain objects, so a wrong order would compile and fail only at runtime when an error is handled. The key test is a failed search: it should reach the observer's error path and update apiStatusStore, and onStart should fire before the request is subscribed.